The photo-placement code in this sticker/frame activity is hard to follow. In addPhoto, replacePhoto and rearrangePhotos, locals and parameters have names like str, obj, f, f2, fArr and z that say nothing about what they hold. The first-point flag in the outline loop is cleared through a roundabout ternary. System services are fetched by raw strings, and the colour picker opens on a bare integer. The code should read clearly, so that slot centres, outlines and image paths are recognisable at a glance, while photo placement, replacement and rearrangement behave exactly as they do now.

Today addPhoto reads a slot's centre from frameData.getPositions and its outline from FramePathStore.getPathPoints, using selectedPosition - 1. It builds a zero-size RectF on that centre and loads the bitmap. It calls computeFrameRect, which also sets scaleX and scaleY, and then walks the outline points. Each point is scaled and offset by stickerPathView.bounds. The first point goes to moveTo and the rest to lineTo. rearrangePhotos repeats the same loop for each surviving photo. replacePhoto does the centre and rect part, keyed on the old item's slot. The logic works, but it is buried under names whose origin is unclear: f and f2 for the centre, fArr for one outline, paths for all outlines, z for the first-point flag, str for an image path, obj for the item being replaced.

The flag is the oddest part. The code checks z and then assigns z = z ? false : true. Inside that branch z is always true, so this is just z = false. I am renaming it to first and writing it as a plain assignment. That makes the moveTo-then-lineTo rule obvious and matches the comment above the loop. The outline arrays become outlines and outline, the centre values become centerX and centerY, the rect becomes slotRect, and the loop index becomes i. Parameters become imagePath and layer. I keep the casts to StickerItem where they are, because the parameter type is Object and changing the signature would reach into callers I would have to check.

Some literals have platform constants with identical values, so those can be swapped without any change in behaviour. "input_method" becomes Context.INPUT_METHOD_SERVICE in hideKeyboard, hideEditTextKeyboard and the text setup, where toggleSoftInput is called. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The -65536 passed to AmbilWarnaDialog is opaque red, so Color.RED says the same thing. In saveBitmap, execute(new Void[0]) becomes execute(), since the varargs call passes an empty array anyway. I leave the toggleSoftInput arguments, the marker colours "#123123" and "#f2f1f0", and the layout id as they are.

I keep this strictly to renames and equivalent expressions. Order matters here: computeFrameRect must still run before the outline loop, because the loop reads scaleX and scaleY, and the existing comments say so. I won't reorder anything. The behaviour the comments already describe also stays as it is. That covers how selectedPosition indexes the arrays, the repeated region.contains test in replacePhoto, filter carry-over after placeItem, and the dropping of stickers, text and extra photos in rearrangePhotos. Other locals in replacePhoto and rearrangePhotos, such as rectF2, i2 and i3, I leave for now so the edit stays small and easy to review.

The sibling activity ActStickerPath7 has the same add-and-replace code with equally vague names and a nested version of the same flag toggle. It should get the same treatment, with centers, outlines, centerX and centerY, a first flag and a bitmap local, so the two classes read alike. Any other activity with this pattern probably deserves a look too.

Since nothing should change at runtime, a test should pin the path geometry. For a known outline, scaleX and bounds, the built path should begin with a moveTo at the first scaled, offset point and continue with lineTo for every later point. The comment's own example fits this: with scaleX 2.0 and bounds.left 40, a point at x 50 lands at 140. It should also check that the item's rect is the zero-size rect on the slot centre, and that replacePhoto still swaps the item only when the touch point lies inside the path.